Some services, such as the message service and the recommended-route service, pass a full client-site URL as the action instead of a bare action name. The base service then puts the site in front a second time, so those requests go to a broken address. Both forms of action should reach the correct endpoint.

Right now BaseService.execute and executePost both build the URL by joining BikeWebSiteHelper.getInstance().getBikeClientWebSite() and the action string. That works when a caller passes a bare action. The message and recommended-route services, though, appear to pass the full client-site URL, and those requests end up with the site prefixed twice. I could change those callers to send bare actions, but I would have to audit each one. It is simpler to normalise in one place. A small private helper can return the action unchanged when it already starts with the current site, and add the site in front otherwise. Both execute paths will use it.

One edge case is a site that changes at runtime, as the new test does when it sets the site to a local server. The check reads the site on every call, so it stays in step. A caller holding a URL for a different host would still get the current site prepended; that probably needs a look later. A test should send a team notice through SendMessageActivity against a local backend and assert that it succeeds.